During a workout, when the user leaves the run from the ready countdown, an exercise or a rest screen, that screen's Timer keeps running after the fragment is destroyed. Leaving a screen should stop its timer. A second problem: for timed actions that are also per-side, the "speaking" state never clears after the announcement, so the coach tip never follows. That state should clear correctly for timed per-side actions too.

In RestFragment2 the TTS ResultCallback clears `speaking` only when the finished utterance matches the last queued phrase. When `enabled` is false that phrase is the exercise name. When `enabled` is true the code waits for "each side". The comment says "each side" belongs to per-side exercises, and the other screens describe it as belonging to alternating exercises or to `enabled` being true. For a special (timed) action, then, the last phrase is probably the name even when `enabled` is true. I'm inferring that from the sibling fragments, which I'm changing the same way. Right now `speaking` stays true in that case and the coach tip never starts. So I'll accept the name when `!enabled || actionData.isSpecialAction()`. I'll keep the "each side" branch, which only checks `enabled`, and update the comment.

For the timer, `cancelTimer()` exists, but nothing calls it when the fragment is destroyed. Once the fragment is gone, the task returns before it can cancel itself, so the Timer thread lives on. I'll override `onDestroy()` to call `cancelTimer()` before `super.onDestroy()`. I'm not cancelling in onPause, because initData starts a new timer when the fragment is shown again and cancelling on destroy is enough. RestFragment and ExerciseActionFragment need the same override. A test should leave the run at each stage, destroy the activity, and check that scheduling on that fragment's Timer throws IllegalStateException.